When an app registers its own switch handler with `SwitchConfig.registerSwitchHandler` and that handler answers "false" for "enableSpdy", mtop calls should stop going over spdy. A switch config served through the config centre should likewise reach the mtop client from its start. Today there is no test proving the switch handler takes effect, and config that arrives while the config centre's service is still binding can probably be missed. App teams rely on this switch to turn spdy off remotely, so it has to work and stay covered.

Right now the network test has one case, `callsGoOverSpdyAndDegradeToHttpWhenSpdyFails`. It prepares the host, starts `Mtop` with the Robolectric application, and polls up to 300 times, 100 ms apart, until `DnsMgr.isSupportSpdyHost` reports spdy for the gateway host. Then it checks that spdy fails over to HTTP. Nothing checks the other way spdy can be turned off: an app's switch handler. The related work makes `Mtop` load its switch config on the SDK's thread pool. It also makes `ConfigContainer.getIntentActionName` keep asking, off the main thread, while the adapter's service is still binding. So the config centre's answers are no longer dropped at start, and this path deserves its own test.

I will move the startup and DNS wait into a private `start()` helper that returns the context. Both tests can then begin from the same spdy-ready state without copying the loop. The degrade test keeps its own checks unchanged. Its local `start` timestamp can live alongside a method of the same name, since Java keeps methods and variables in separate namespaces. The new test first asserts that a call goes over spdy. It then registers a handler that returns "false" for the "enableSpdy" key and the default value for every other key. After `AppStart.settle()`, so the network library's service has bound, it asserts that the next call is not over spdy. Settling matters because otherwise the test would race the bind.

The handler is global state, so `tearDown` must reset it with `SwitchConfigCenter.getInstance().setSwitchHandler(null)`, next to clearing the spdy failure property and the degrade cache. Otherwise spdy would stay off for whichever test runs next, and the degrade test's first spdy assertion would probably fail depending on test order.